The Bluetooth connection flow on the main screen needs to hold up on real phones, and the tests don't yet cover that. Most phones have other paired devices, such as a headset, and the device list has to show all of them so the panel can be picked. The list should appear as a dialog over the main screen. Returning from it must not open a second list. The status line should say when the panel is connected and when the link drops. If Bluetooth is off, the app should ask once to turn it on, send nothing meanwhile, and leave with a message if the user refuses.

The Bluetooth test currently pairs exactly one device, named "Panel". It expects a single row in the paired list and clicks row 0. It builds the main activity with a plain `setup().get()`, so it never pauses or resumes the activity around the device picker. It only waits for the chat service to reach state 3 and for the "Connected to Panel" toast. This means it would not catch the main screen opening a second device list when it comes back into focus. It also says nothing about the status text or about Bluetooth being off.

I want the test to behave the way a phone does. First, I bond two devices, a "Headset" and the panel, which I rename "GSM-Panel". `setBondedDevices` takes a set, and a `HashSet` gives no fixed order. So the test cannot assume where the panel is. It reads row 0 and checks whether the text starts with "GSM-Panel", choosing position 0 or 1 from that. I only check the prefix because each row probably carries the address after the name. The count check becomes 2.

Second, I model the picker as a floating window. I assert `list.getWindow().isFloating()`, then keep an `ActivityController` so I can pause the main screen while the list is up and resume it after delivering the result. With a floating window, the screen underneath is paused but not stopped. Resuming it is the point where a start-in-resume path would launch the list again. So after the connection settles, I assert that `getNextStartedActivity()` is null. I also read `R.id.txtStatus` through a small `status` helper and expect "متصل شد". In the existing sending test, I then close the socket's input feeder and wait for "متصل نیستید". That pins down that a dropped link updates the label rather than leaving it stale.

The setup also grants SEND_SMS and RECEIVE_SMS along with BLUETOOTH_CONNECT. My guess is that the main screen asks for the SMS permissions at start if they are missing. That request would show up as a started activity and confuse the next-started-activity checks, so granting them keeps those checks about Bluetooth only. I still need to confirm this against how the main activity requests permissions.

The new test covers the case where Bluetooth is off. It saves a B600 home location, disables the shadow adapter, and builds the main screen. It expects exactly one `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and a second poll must return null, so the request is not repeated. While the request is pending, tapping `btn_On` must send nothing, so `sent()` stays empty. When the result comes back as `RESULT_CANCELED`, the latest toast must be `R.string.bt_not_enabled_leaving` and the activity must be finishing. For that, the main activity probably needs to handle the cancelled result and the string resource has to exist. Both still need a look, and possibly a change, outside this file.

A few edge cases are worth noting. The toast check inside `connect()` now expects the new device name, so the "Connected to GSM-Panel" text depends on the device name being used verbatim. The disconnect wait uses `waitFor` because the connection thread notices the closed stream on its own. The outputs test is also moving to `ActivityController` and recreation, so this style stays consistent across the suite. Together, these tests should pin down four things: the right row is picked among several, there is no second list after resuming, the status text matches the link state, and refusing Bluetooth leaves cleanly with a single request.